On Android 8.0 (Oreo) and newer, push notifications built by the Umeng push message service never appear, because notifications posted without a channel are dropped on those versions. Users on recent devices therefore miss every push. Pushes should show up on Oreo and later just as they do on older devices, and should keep the same title, text, and click behaviour.

Right now the service builds a Notification.Builder from the service context and chains the small icon, the title (falling back to "星火通知" when the title is null), the content text and the pending broadcast intent, then posts it under the fixed NOTIFICATIONS_ID. No channel is set anywhere. On API 26 and up the system silently discards such notifications, which fully accounts for the missing pushes. I could switch to the deprecated-free channel constructor of Notification.Builder, but that requires API 26 and the app probably still supports older devices. So I keep the single-argument constructor and set the channel only when Build.VERSION.SDK_INT is at least O.

In that branch I register a NotificationChannel with a fixed ID constant and the same "星火通知" label at IMPORTANCE_DEFAULT, then call setChannelId on the builder. Creating the channel on every push is acceptable because createNotificationChannel is idempotent for an existing ID. I guard on manager being non-null, since the existing code probably tolerates a null NotificationManager. If it is null, the notification cannot be posted anyway. The rest of the chain stays as it is. A test should check that on an O+ device a push produces a visible notification on the expected channel, and that pre-O behaviour stays the same.